The gallery view model and its factory take an identifier called `pregnancyId`, but the value is really the user's id. It is the same number passed to the current-goal lookup, the pregnancy-record lookup and the gallery annotations query. The misleading name invites someone to pass an actual pregnancy record id, which would quietly load the wrong data or none. I want the constructor and factory parameter to clearly say they expect the user's id. Nothing else should change: the same lookups, with the same value, and the same gallery output.

Right now `JourneyGalleryViewModel` keeps a single `Long` named `pregnancyId`. It is handed unchanged to `CurrentGoalDao.getCurrentGoal`, to `pregnancyDao.getPregnancyData` and to `userAnnotationsDao.getUserAnnotationsForGallery`. The nested `Factory` also takes a `pregnancyId` and forwards it as the last constructor argument. The lookups seem to be scoped by the user rather than by a particular pregnancy record; the annotations DAO and the current-goal DAO especially read that way. So the name describes the wrong thing. Nothing is broken yet, but a caller reading the signature could reasonably pass the wrong id.

The fix I want is a rename to `userId` wherever it appears. That covers the constructor property, the three DAO calls and the `Factory` parameter along with its forwarding call. I considered renaming parameters inside the DAOs too, or wrapping the id in a dedicated type so the compiler enforces it. That widens the scope to other files, and the immediate problem is just that this class's public signature lies about what it wants. A plain rename keeps behaviour identical: the same value still reaches the same three calls in the same places. I'm leaving `pregnancyDao` and `getCurrentPregnancy` as they are, because they really do deal with pregnancy data.

Kotlin callers that build the `Factory` with positional arguments are unaffected. Any call site using the named argument `pregnancyId =` would stop compiling, so I still need to check how the factory is constructed elsewhere. I also want to confirm that callers pass the user's id today, since the rename only documents that assumption and doesn't verify it. Because behaviour doesn't change, a test can pin down that a view model built through `Factory` with a given id passes that exact id to the goal, pregnancy and annotation lookups.